On the 入住 tab with no stays, tapping 立即预订 opens the hotel search with a check-out date equal to today's check-in date, so it searches for a zero-night stay. It should default to a one-night stay ending tomorrow, as the home page search already does.

In RuZhuFragment, the 立即预订 handler builds the SearchListActivity intent with starttime and endtime both set to date2Str(new Date(), "MM月dd日"). That makes the check-out the same day as check-in. SearchListActivity then prefixes a year onto both values. The fix is to build endtime as the next day, using DateUtils.tonextday on today's "yyyyMMdd". I expect it to come out in the same form as DateUtils.getonlyDay(now + one day), which the search tests already use as the end date. Confirming that those two formats really match is worth a quick look.

In MainTabsTest, the empty-state test already reaches ll_empty. It should go on to click 立即预订 and assert that the started SearchListActivity carries an endtime equal to getonlyDay for tomorrow. Separately, I'm pinning the home-page test to a w412dp-h915dp screen. That is probably so every section it clicks through fits on screen.